The dive booking flow test drives the screens in ways a diver never could, and it misses a screen. Buttons are triggered by calling their click handlers directly, whether or not they are visible or usable at that moment. The refund step checks the stored status first and only then asks whether the screen closed, which can race. And nothing confirms that the payment result screen for a paid order shows its ticket code. The test should press controls the way a user does, wait on what the user sees, and cover the paid result screen.

Today each step of the booking test calls performClick on a view it has looked up: the buy button on the first product row, the add and commit buttons on ConfirmOrderActivity, the Alipay row and save button on PayOrderActivity, and the right-hand control, reason picker, dialog row and commit buttons in the refund path. performClick runs the listener no matter what state the view is in. A button that is hidden, disabled or off screen still fires, so the test can pass on a screen a diver could not actually operate. Work the click posts to the main looper also only runs when something later idles it.

The support class this test already uses, DivingTestSupport, has a tap helper alongside open, follow, row and texts. I take it to be the user-like press, probably one that refuses views a person could not tap and lets the resulting work run. I still need to read it to be sure what it checks. Reusing it is better than patching each call site with its own visibility assertions, because every flow test then presses buttons the same way. The rule is simple: anything the test presses goes through tap. That includes the row inside the reasons dialog taken from ShadowDialog.getLatestDialog().

The refund ending is backwards. It awaits order.get("status") becoming 5 and then asserts refund.isFinishing(). The store changes as soon as the fake server handles the request, but the activity only finishes once its callback runs on the main thread. So the status can already be 5 while the screen has not yet closed, and the assertTrue can fail for no real reason. I'll flip it: await refund::isFinishing, which is the thing the user sees, then assertEquals 5 on the stored status. The callback runs after the server has stored the change, so the status check is settled by then. assertEquals also reports the actual value if the refund lands in the wrong state.

The missing coverage is the payment result screen, WXPayEntryBeforeActivity. The cancelled-Alipay path earlier in the test only checks the intent that gets started. I want to open the screen directly for the already-paid order "D-paid", with payType 2, payState 0 and orderNo "D-paid", and wait until its texts include "T-paid". The order-use record inserted just before is probably what carries that ticket code. I'll put this after that insert and before MyBookingActivity opens, so the data it looks up exists. The open overload that takes an Intent should cover the extras. I'll confirm payState 0 is the value that screen treats as success and makes it fetch the ticket, rather than show a failure.

Edge cases: tap on a row taken from a RecyclerView only works once the adapter has laid it out. That is why the existing await on the product count stays before the first tap. For the dialog, the reasons list must be populated before row(…, 1) is taken. If tap is stricter than performClick, that step may now need a wait, and I'll watch for it. Other tests in this area are moving to shared helpers too; one community test drops its import of a tap helper from CommunityTopicTest. Any remaining direct performClick calls in the booking flow should go the same way.

The test should then pin down several things. The order is stored with buyNum 2 and orderMoney 120. The cancelled payment leaves it unpaid. The paid result screen shows the ticket code. The refund closes its screen and leaves the order at status 5. RefundProgressActivity then shows the expected progress string.